The login storage, RPC exception, RPC listener and DuitNow AMCS config types have changed shape, so the DuitNow transfer screen and other modules (favourites, gifting, receive, trader, conversion) no longer compile. They still read the account ID, session ID, program code and error messages as properties. The transfer view model's listeners also override `onSpecialStatus` with a nullable exception. Every caller needs to match the new signatures. Behaviour must not change: the same account ID is sent, the same error text reaches the user, and the TNGD bank option is still filtered by the DuitNow flag.

Today `TransferDuitnowViewModel` reads `loginProvider.accountId` before calling `proxyResolution` and `queryAccount`. It passes `cause.defaultMsg`, sometimes after `replaceWithGenericErrorMessage`, into `handleProxyResolutionError`, `handleError` and `handleAccountEnquiryError`. Its anonymous `RpcListener` objects override `onSpecialStatus(e: RpcApiException?)` and only delegate to super. The bank list filter passes `DuitnowAmcsCenter.isDuitNowTransferTngdOptionEnabled()` as a lambda to `findAndRemoveIfNeeded`. The same property-style reads of `accountId`, `sessionId`, `programCode` and `defaultMsg` recur across the other view models, listeners and repositories.

The problem is in the shared types. `ILoginStorage` now exposes `getAccountId()`, `getSessionId()` and `getProgramCode()` as plain functions, and `RpcApiException` exposes `getDefaultMsg()`, so property access no longer resolves. `RpcListener.onSpecialStatus` now declares a non-null `RpcApiException`. Because the parameter type differs, the nullable override no longer overrides anything, and the compiler rejects it. `DuitnowAmcsCenter` has gone the other way: the TNGD option flag is now a property. This is probably all one move of those shared modules to Kotlin, but what matters here is matching the declared signatures exactly.

I could delete the `onSpecialStatus` overrides entirely, since they only call super. I'd rather keep them with the corrected non-null type. That keeps this file's shape stable and avoids mixing a cleanup into a mechanical migration. `ProxyEnquiryListener` already uses the non-null form, which confirms the target signature. Each remaining edit is a one-to-one swap of accessor syntax, and the argument order and surrounding logic stay as they are. In particular, `cause.status` is still passed alongside the message so the proxy error mapping keeps working.

On edge cases, the nullability change means super now always receives a non-null exception. Nothing in these overrides dereferenced `e`, so nothing else is affected. The TNGD flag is still read lazily inside the lambda, so the bank list still depends on the flag at call time rather than when the view model is built. The account ID is likewise still read at call time in every caller except `P2pGiftingSp`, which reads it once when it is constructed. Beyond the files in front of me, I still need to search the project for other `.accountId`, `.sessionId`, `.programCode`, `.defaultMsg` and nullable `onSpecialStatus` uses, because any leftover one will break the build.

Most of the checking is the compile itself, but a few unit tests are worth having. With a fake login storage, `proxyResolution` and `queryAccount` should receive that account ID. A failure whose `getDefaultMsg()` is known should pass the generic-replaced message and the original status to the error handlers. The TNGD bank entry should be removed or kept according to `isDuitNowTransferTngdOptionEnabled`. `_isLoading` should return to false in `onFinish` on both the success and failure paths.